Our network and MQTT model classes mark their JSON keys with several different annotations: one from a serialization package, one from a json package, and one with the unclear name c_2. Keys that don't match the Kotlin property name, such as "QrPaymentDetail" on the bill request or "cancel_reason" on order items, are at risk of not mapping, which leaves those fields silently null. I want every response and message model to declare its wire names in one consistent way that the Gson parser honours. The existing key strings must stay exactly as they are.

Every property in NetworkBillRequestResponse, its nested NetworkBillRequestData, BillRequest and QrPaymentDetail carries an ApiFieldName annotation imported from the serialization package. NetworkOrderItem imports an ApiFieldName from a json package, and NetworkMqttOrderItem uses c_2. Parsing probably goes through Gson, which reads only its own SerializedName. If so, the other annotations have no effect on key mapping, and Gson falls back to the raw field names. That works when the key matches the property. It fails for "QrPaymentDetail" versus qrPaymentDetail, "partialCancellationHistories" versus cancellationHistories, "ingredientExclusions" versus excludeIngredients, and the snake_case cancel_reason and cancel_time. It would also break every field if minification renames the fields.

I'll use Gson's SerializedName directly. Fixing or aliasing the three custom annotations would keep a layer that nothing needs and would stay inconsistent across files. Each key string stays byte-for-byte the same. The class comment warns that BillRequest's key must match exactly, so "QrPaymentDetail" with its capital Q is kept. Nothing else changes: the types, the nullability, the null defaults and the Int success flag all stay as they are. The same swap goes into NetworkOrder, NetworkOrderItem, NetworkMqttOrderItem and its nested MenuOption, and into the other models that use these annotations. Once nothing references the old annotation classes, they can probably be deleted, but the remaining usages still need a look first.

A test should deserialize a bill-request payload with the Gson instance the app uses and assert the following:
- qrPaymentDetail is populated from "QrPaymentDetail".
- success comes through as an Int.
- Absent keys stay null.

A similar test should feed an order item with cancel_reason, partialCancellationHistories and ingredientExclusions, and check that the mismatched property names are filled. Running these against a minified build would also be worthwhile.